The sign-in screen offers a verification-code entry, but nothing checks that this SMS path works end to end. A user taps the entry, enters a new phone number, asks for a code, types in the code they received and signs in. We need a test that covers this whole journey:

- the entry shows only its "verification code login" label;
- tapping it opens the SMS sign-in screen;
- the code sent to the new number signs the user in and lands on the main screen under that number;
- the resulting account is marked as having no password of its own yet, so the account screen offers to set one.

The existing sign-in test drives the password flow. It asserts that the next screen is MainActivity, that Account reports logged in, and that the user name equals USER. There is a `call` helper for posting forms directly to the API, but nothing drives the SMS route. I want this test to go through the real screens rather than the API. The point is to pin the wiring: the `ly_verification_code_login` entry must lead to VerificationCodeLoginActivity, and its username field, code button, code field and login button must together produce a signed-in account.

The awkward part is the code itself. Requesting it probably goes over the network off the main thread, so the test cannot read it immediately. I will poll the fake server's `lastCode(phone)` up to 100 times, idling the main looper and sleeping 50 ms on each pass. If the code never arrives, the field gets null and the later asserts fail, which is the failure I want. This means the fake server must keep the last code it issued per phone number, which probably needs adding. I also need a helper in JobSupport that collects the visible texts under a view. That lets me assert the entry shows exactly one string, `account_w_verification_code_login`, and nothing else. The activity's views (`ei_username`, `get_verification_code`, `login_verification_code`, `btn_login`) must be reachable from the test, and I still need to check their visibility. I call `setStartType(1)` on ActivityMonitor before building LoginActivity; that value still needs a look to confirm it is the right one for this flow.

The test should pin four things. The entry's shown text must be exactly that one label. Tapping it must start VerificationCodeLoginActivity. After login the next screen must be MainActivity, with `getIsLogin` true and the user name equal to the phone number. Finally, `getPasswordChanged` must equal 1, which is the marker that an account created by SMS has no password yet. Using a fresh number keeps the case about account creation and not about signing in an existing user.